The application class's public methods have misleading names. sendRequest actually connects to a device. connectDevice only checks whether a device is connected. setDeviceAddress disconnects. startScan and isScanning track a firmware transfer. isOtaMode and setNotificationEnabled control data mode. Callers and tests misread them, so the names should say what each method does.

In MyApplication the names have drifted from the behaviour. sendRequest(address, timeout) connects, or queues the connection until the service binds. connectDevice(address) only asks service.isDeviceConnected. setDeviceAddress calls service.disconnectDevice. getScannedDevices returns service.getConnectedDevices. setNotificationEnabled and isOtaMode wrap the service's data mode. The private flag "scanning" actually marks a running firmware transfer. The DeviceConnectPopup comment even has to explain what happens when connectDevice returns true.

I'll rename each method after the service call it wraps. sendRequest becomes connectDevice. The old connectDevice becomes isDeviceConnected. setDeviceAddress becomes disconnectDevice. getScannedDevices becomes getConnectedDevices. setNotificationEnabled and isOtaMode become setDataMode and isDataMode. startScan and isScanning, together with the flag, become startTransfer, isTransferring and transferring. I'm not adding aliases: old names that now mean something else would keep the confusion alive.

Since connectDevice changes meaning instead of just disappearing, every caller has to be updated together. That covers MainActivity, DeviceConnectPopup and UpdateActivity, plus the tests UpdateTest, CameraScreenTest and GimbalLinkTest. Otherwise a leftover call would fail to compile, since connectDevice now takes an address and a timeout and returns nothing. The existing tests already pin the behaviour: connecting by address, and data mode being off after the update activity is destroyed.